Whenever a request has no stored login token, the API task classes fall back to a notifier class with an unclear name, `a0_2`, that sits under the `androidx.lifecycle` package even though it is app code. The same notifier also handles the empty-body case in the APK download. Anyone reading these paths cannot tell from the name what gets posted to the callback. The notifier should have a descriptive name and live in the app's own package. Every callback must be notified exactly as it is today.

In this runnable, several branches post `new androidx.lifecycle.a0_2(kind, callback)` to the handler. The build-update, cancel, rebuild, nickname and QQ-number paths do this when `tokenStore.getToken()` returns null or empty, and none of them sends a request in that case. The download path does it with kind 29 when `response.body()` is null. The integer picks which branch the notifier takes for the given callback, so one class serves many unrelated callback types. Other runnables use it the same way, including RedeemCodeTask, AppTaskRunnable, CommentActionRunnable, CommentSubmitTask, CallbackTask2, ApiCallRunnable, BackgroundTask and TaskRunnable2.

The problem is the name and where the class lives. I want a descriptive class in `com.ixmelia.assistant` with the same `(int, callback)` constructor. Keeping that signature means each call site only changes its type name, keeps its kind number, and the dispatch stays untouched. I could split the notifier into one class per callback interface. That would touch the dispatch logic and the way each callback is reached, and it carries more risk than a rename that leaves behaviour alone. Since nearly every use is the missing-token case, I'll name the class after that and call it LoginRequiredTask. The download use with kind 29 is different: it fires on an empty body, not a missing token. I'll leave that kind as it is and not change what it reports to the callback here, but the name fits that one call less well, and it is worth a note.

Beyond the call sites in this file and the other runnables, the imports need updating. CommentSubmitTask drops its `androidx.lifecycle.a0_2` import, BackgroundTask swaps it for the new class, and the comment in BackgroundTask that names the old class needs rewording. This file uses fully qualified references. I still need to check its package to see whether the short name resolves or needs an import. Then I'll search the whole project for any remaining reference to the old class before removing it.

A test should check that each kind still calls the same callback method as before. It should cover the missing-token path for every endpoint here, confirming the notifier is posted and no request goes out. It should also check that a null body in the download path still notifies the download callback.